The profile-screen tests stop at album uploads and deletes. Three journeys have no coverage: opening a video from My Album, the male Me tab, and the female Me tab. Tapping a video tile in the album should open the player on that clip's address and start playing it. Today the player does not reliably receive the address before it is used. The Me tabs should show the signed-in user's profile, send each header entry and grid entry to the right screen, and keep identity-gated entries closed to unverified users. We want these journeys tested end to end against the local servers.

The test class already logs a user in through `rig`, and it reaches My Album by clicking item 1 of `rv_male` on the `MaleMeFg` tab. It waits on `MyAlbumAdapter` data through `idleUntil`. Nothing yet taps a video tile. `AlbumVideoPlayAct` reads `key_video_url` from its intent in `initData()`. My guess is that `BaseActivity` calls `initData` after the step that sets up the `VideoView` and starts playback. If so, the path is still null when the view wants it. I still need to check the order `BaseActivity` uses. Moving the read into `initParams()` fits the usual pattern: parameters are read first, then the views are built, then data is loaded. That is a one-word change in the activity. It is better than setting the path from inside the data step, which would mix the two roles.

For J35 I add one album item of type 2 with a thumbnail and a video URL on the local REST base URL. I open the album from the male tab, wait until the adapter holds one item, and click it. Then I take the next `AlbumVideoPlayAct` and use `ShadowVideoView` to check that `getVideoPath()` equals the exact URL and that the state is `START`. That is the part that pins the fix down. Clicking `iv_back` should finish the activity.

The two Me-tab tests need a few small helpers. `clickItem` idles 600 ms to get past the double-tap guard, then lays out the list and clicks. For J37 I want to read a grid item's badge inside an `idleUntil` condition without clicking it and without the 600 ms wait on every poll. So I split the layout-and-lookup part out as `clickableItem`, and `clickItem` now builds on it. `showTab` moves the `main_vp` ViewPager to an index, as tapping a tab title would. `nextStarted` idles and reads the class name of the next started activity from `shadowOf(rig.app)`. It returns null when nothing started, which lets me assert that a gated entry opened nothing. For tabs on their own I prefer these to `rig.next`, because `rig.next` expects an activity to be created.

J36 adds a banner and shows tab 4. It waits for `tvNickname` to match the user, checks that `tvId` reads "ID：" followed by the uid, and waits for the banner to become visible. Then it checks three routes. `ivEnterVipBg` should lead to `GuizuiRechargeAct`, `tvCertificationCenter` to `IdentityAuthAct`, and grid item 4 to `VipRechargeAct`. Last, it changes the nickname in the store and posts `RefreshMineDataEvent`, to prove the tab reloads its data from the event. These tests use fields such as `tvNickname`, `banner` and `rvMale`, so the fragments must expose them to the test package. I need to confirm that they do.

J37 uses a female user with two tasks, one of which she has already done. The badge on grid item 1 should read "1", which means only unfinished tasks are counted. The idle condition also waits for the grid to have more than one item before it reads the badge. Clicking that item without identity auth should toast "身份认证后方可查看" and start nothing. `iv_edit` should open `EditInfoAct`. The footer's `tv_certification_center` should open `AuthAct`, a different screen from the male tab's `IdentityAuthAct`.

One edge case is the extra `idle()` before the footer click. It lets the activity start from the edit click settle, so that the next `nextStarted` reports the footer's target and not something left over.